The APK download code in UpdateNotificationService uses local variable names that hide what they mean. There is an upper-camel boolean for the SD card check, a counter called `length` that has nothing to do with a length, and a misspelled `process` that actually holds a percentage. Rename these so the download loop reads clearly and fits Java naming style, with no change in behaviour.

In `ApkDownloadTask`, `getStorageDir` stores the result of comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` in `SDCardExist`. That name is capitalised like a type and says "exists" when the check is really "mounted". In the read loop, `process` holds the computed percentage (`count / total * 100`, or 0 when `total` isn't known). `length` counts how many times `updateProgress` has fired, and the loop compares it against `process - 1` to throttle updates. Neither name describes its job, which makes the throttling condition hard to follow. I'm renaming them to `sdCardMounted`, `percent` and `progressUpdates`.

This is purely a rename. The condition `progressUpdates == 0 || percent - 1 > progressUpdates` stays exactly as it was, as do the increment, the strings passed to `updateProgress`, and the completion check. I'm tempted to rework the throttling so it compares against the last reported percent, because the current comparison mixes a count with a percentage. I'll leave that alone so behaviour doesn't shift inside a cleanup. No tests are needed beyond confirming the file still compiles and the download notification updates as it did before.